This activity, like several other pager-based screens, still refers to library classes and methods by short, unclear names: k_2 for the pager adapter base, m_2.j for toasts, and c(...) for registering a page listener. These names do not match the public APIs of the AndroidX fragment/viewpager and toast libraries, so the screen is hard to read and probably fails to build against them. It should use the libraries' real, documented names and behave exactly as it does now.

Today the activity imports androidx.fragment.app.k_2 and has its inner FragmentAdapter extend it. It shows the flag text through com.hjq.toast.m_2.j, and only when flagTextPair.text is non-empty. It attaches itself to viewpagerDetailFragmentContent by calling c(this) right after setOffscreenPageLimit(1). In the neighbouring screens the same short names line up with FragmentStatePagerAdapter, ToastUtils.show and ViewPager.addOnPageChangeListener. That mapping also shows up in overrides: h, y, i and e correspond to getCount, getItem, getItemPosition and destroyItem. So I am mapping each short name to its public counterpart, not wrapping or aliasing anything. Keeping local shims with the odd names would only hide the mismatch.

The adapter still calls super(fm). The non-empty check before the toast stays as it is, and so does the limit of 1. Any overrides in FragmentAdapter that fall outside these hunks still need a look. If they carry short names such as h or y, they must be renamed too, or they will no longer override anything and the pager would not get the two pages its comment describes. The same applies to any other c(...) calls or single-letter library calls elsewhere in this file. The other activities need the matching edits, and some also need the common utils package corrected. A test should check three things: the detail pager reports two pages after initFragments, page changes reach this activity's listener, and a non-empty flag text shows a toast while empty text shows none.